Monster movement loses its sub-pixel progress. The leftover fraction of each step is kept in `dx`/`dy`, and those fields probably serve another purpose elsewhere in the class. Slow or diagonal motion can stall or jitter as a result. The fractional part of each step should carry cleanly into the next one, as Creature and Enemy3 are being fixed to do.

Inside the step loop, the current code adds `offsetX` to `dx` only when `AudioPlayer.gateCheck() >= 0`. It then moves `x` by `dx >> 10` and keeps `dx & 1023` as the remainder. `dy` is handled the same way, gated on `Accessors.hashGuard() <= 0`. Creature and Enemy3 use this same pattern, and there the delta fields also hold the distance to the target. That is probably the case for `dx`/`dy` here too, so the remainder is likely overwritten between steps. I still need to check every other reader and writer of `dx`, `dy` and `getDx`/`getDy` in this class.

Rather than untangle the other meaning, I'll give the remainder its own fields, `fracX` and `fracY`, starting at 0. I'll leave `dx`/`dy` and their accessors alone for whatever else uses them. The gate conditions, the 10-bit split and the arithmetic shift stay as they are. A negative sum therefore still rounds toward negative infinity, and the kept remainder stays between 0 and 1023. A test should check that an `offsetX` of 512 moves `x` by 1 only after two steps. It should also check that a negative offset decrements `x` and leaves a non-negative remainder, and that the target offset in `dx`/`dy` is no longer disturbed by the movement.